The run and paragraph accessors in the document model have unclear names like a_5(), a_29(), a_12() and c_(). Callers cannot tell what they read or write. I want the text and id accessors, and the field lookup, to have descriptive names so the run writer and its callers read plainly.

In the run writer, the text of an XCharacterRun is read through run.a_5() in two places. One is the initial content. The other is the text re-read before the picture check. A field mark is fetched with getFieldTracker().findMark(run.b()). None of these names says what it does. The same run model is being renamed elsewhere: a_5 becomes getText and a_29 becomes setText on XCharacterRun, paragraphs gain getText and getSharedId, and the field tracker gets a register method. Once getText replaces a_5, this writer no longer matches the model, so it has to follow.

I am swapping only the names. The logic stays as it is: the h_3() branch, the switch on run.c(), and the content null check. I am leaving the other cryptic calls (a_8, h_3, b, c) alone for now, because renaming them here would spread past this change. findMark becomes getField on the tracker. That needs a check that the tracker really exposes getField with the same lookup by id. The RunHandler still has one leftover a_29 call for the tab prefix, which I should revisit. A test should confirm that field runs and picture runs write out the same as before.